The search widget's voice button is wired up even on devices where nothing can handle voice search. The intended fallback never runs, and tapping the button does nothing useful. Separately, the widget shows an "activity not found" toast whenever a launch returns without starting anything, even when nothing was actually missing. The voice action should only be offered when a handler exists, and the toast should appear only for a real missing activity.

When building the voice pending intent, the code creates the primary voice intent, optionally pins it to the global search activity's package, and calls PendingIntent.getActivity inside a try that catches ActivityNotFoundException to fall back to android.speech.action.WEB_SEARCH. Creating a PendingIntent does not resolve the target, so that catch is effectively dead, and the fallback intent is never checked either. I'll resolve the primary intent against the PackageManager and, if it doesn't resolve, throw ActivityNotFoundException myself. That reuses the existing catch as the fallback path instead of restructuring it into nested ifs. The fallback gets the same check and returns null when nothing handles it. Callers of this method probably need a look to confirm they treat null as "no voice action". The bare ActivityNotFoundException name also needs an import, since the catch uses the qualified form.

In startIntentWithFallback, the toast currently fires whenever intentSuccess is false, which includes startIntentSafely declining without any exception. I'll track a notFound flag set only in the catch, and show the toast only then. The return value still reports whether something started. For tests, the existing layout test must install an app handling WEB_SEARCH, because the voice button presumably no longer appears otherwise. A test should also pin the no-handler case.